The resource helpers carry a confusing double naming: `getResources2`, `getString2`, `getColor2`, `Utils.inflate2` and `decodeBitmap` sit next to, or instead of, their plain-named twins and do the same thing. Callers pick between them with no clear reason. The API should have one obvious, plainly named way to get app resources, strings, colors and inflated layouts.

Today `ResUtils.getResources2()` returns `Utils.getContext().getResources()`, which is the app's Resources that language switching acts on. `getString2`, `getColor2` and `decodeBitmap` only forward to `getString`, `getColor` and `getBitmap`. In `HandshankView1`, the dot bitmap is read through `getResources2()` with `openRawResource` when scaling, and through `decodeResource` in the fallback path. The child view is built with `Utils.inflate2`. The "2" suffix adds nothing and invites drift. I rename `getResources2` to `getResources` and delete the forwarding aliases rather than keep both sets. Keeping both would leave the same ambiguity in place.

Because the aliases go away, every caller has to move to the plain names. That includes `ConstructPagerAdapter`, `AnimatorImageView`, `ConstructActivity`, `BaseActivity.updateLocale`, `BaseModelFragment`, and here `Utils.inflate2` becomes `inflate`. I still need to check that `Utils.inflate` behaves the same as `inflate2` did for the `view_handshank_1` layout. The compiler will catch any caller I miss. A useful check is that localized strings and drawables still resolve after a language change, and that the handshank dot still loads and scales.